The lobby drawer's "enable fingerprint" and "disable fingerprint" entries do nothing useful right now. Tapping them falls through to generic native handling, so players can't turn fingerprint login on or off from the drawer. Those taps should open the fingerprint setting flow.

In ClickableItem, the factory switches on the item's text key. It maps known keys, such as text_share_app_drawer, to specific Action subclasses, and sends everything else to NativeAction. The keys text_enable_fingerprint_drawer and text_disable_fingerprint_drawer have no case, so they land in the default branch. That is why they don't reach the fingerprint logic. I'll add a FingerprintAction, constructed with the item text like the other actions, and route both keys to it. One action for both keys lets it tell enable from disable by the text it receives, which is simpler than two near-duplicate classes. NativeAction stays the fallback for any other key.

The login side is being reworked at the same time. LoginFragment now starts the biometric prompt itself and observes the stored login data. FingerprintAction probably needs to set or clear the stored fingerprint registration that the login screen reads, and I still need to check how it does that. A test should pin down that each of the two keys yields a FingerprintAction and that an unknown key still yields NativeAction.